AppRepositories creates its loading state through a helper with an unclear name, `q_2.a`, from package `m.a.k2`. A reader cannot tell from the code that this builds a MutableStateFlow. The construction should read as ordinary coroutines flow code. The surrounding code that uses the same helper should get the same treatment.

Right now the AppRepositories constructor sets `loadingState` to `q_2.a(null)`, imported from `m.a.k2.q_2`. It then hands it on as a MutableStateFlow from kotlinx.coroutines.flow. The name hides the intent. It is really the top-level `MutableStateFlow(initial)` factory, which Java reaches through `StateFlowKt.MutableStateFlow`. I'll switch the import and the call to that. The null initial value stays, so behaviour is unchanged: `loadingState` still starts as null.

I'm not wrapping it in a local helper, because a wrapper would just bring back a second name for the same thing. ConsultingProgramViewModel uses the same pattern for its answers, question, plans, sub-plans, selected-answer and contents flows. It also uses `c1.a` and `q0.d` in the call that launches SelectPlanJob. Those should become GlobalScope.INSTANCE and Dispatchers.getIO() in the same pass, and other files probably need a look too. A test only needs to check that a fresh AppRepositories exposes a `loadingState` whose value is null.